The tilt advice in the compass is wrong for the southern hemisphere. Summer and winter tilts always subtract or add 15 degrees. At a southern latitude like -40 that gives -55 for summer and -25 for winter, which is backwards. Summer should make the tilt 15 degrees flatter and winter 15 degrees steeper, keeping the hemisphere's sign. The equator should count as north.

Compass picks the tilt rule from the first visible row of panelTiltSpinner. Rows 0 and 1 show the latitude as it is. Row 2 does latitude minus 15 and row 3 does latitude plus 15, in both the GPS branch (lati, a double) and the manual branch (numb, an int). That is only right when the latitude is positive. In the south, summer moves the value away from zero and winter moves it toward zero, so the seasons come out swapped. The existing test only checked -25, and its expectations (-40 and -10) encoded the wrong behaviour.

I want the 15 to take the latitude's sign. Math.copySign(15, x) does that in one step, and in the int branch I cast it. copySign of +0 is positive, so 0 counts as north and gives -15 for summer and 15 for winter. I change the comment to say this. The test should walk several latitudes from the spinner: -40, 40 and 0. It reads the latitude rows as positive values at their own index and negative values at 80 minus the value. For each latitude it checks both seasons: -25/-55, 25/55 and -15/15.